When a user shares a picture to a circle and then taps the button on that upload's row in the upload tab, the app asks whether to cancel the circle upload. Nothing checks what happens if the user presses back on that question instead of answering it. Dismissing the question should leave the upload queued and still marked as waiting, and this needs a regression test so it stays that way.

In the upload tab, each row has a circles area, `R.id.tablelayout`, and tapping its button probably opens a dialog asking whether to cancel the circle share. The existing tests cover sharing and the media browser's next step. None of them covers backing out of this question before anything has been edited. That path is easy to break if back is handled like the "yes" answer, or if the upload gets removed or its state changed before the dialog is even answered. I still need to check how the dialog's cancel path behaves today. Because only the behaviour needs pinning, I'm adding a test alone and leaving the production code as it is.

The test reuses the existing helpers. It calls `shareToCircle` with a generated `bay.png`, then `uploadTab`, and builds row 0 from the `uploadlv` adapter. It finds the button with `AppStart.find` and clicks it. It idles the main looper, calls `onBackPressed` on the dialog from `ShadowDialog.getLatestDialog()`, and idles again. It then asserts that `UploadData.mPackageInfoList` still holds one entry and that the row's state text equals `transfer_download_case_wait`. Checking both the list and the visible state catches an upload that is removed from the list and also one that stays but is marked cancelled. This requires importing `ShadowDialog`.